The call scheduler's mapping from `CallSchedulerQueryData` to its GraphQL queries no longer compiles. The three queries (interstitial module, contact information form, time picker form) and the time picker input type now name their parameters differently, and the existing named arguments no longer match. Please bring the mapping in line so the module builds again. Each request must carry exactly the same values as before: the ANDROID_8 constellation version, form module version V1, nothing for the optional extra input, the authentication flag, the zuid, the user's time zone and the BUYABILITY_HDP ingress context. Call scheduling depends on these requests.

`asQuery()` is a `when` over the three `CallSchedulerQueryData` cases. Each case builds a query with named arguments. The initial load passes `version`, `formModuleVersion`, an absent `callSchedulerInterstitialModuleInput` and an `input` holding `loginRequired = isAuthenticated`. The lead form passes `version`, `moduleVersion` and an absent `callSchedulerLeadFormModuleInput`. The time picker passes `version`, `moduleVersion`, an absent `callSchedulerTimePickerFormModuleInputOptional` and an `input` that sets `clientTimezoneId` and `context`. The query classes now declare their variables as `constellationVersion`, `moduleVersion`, `activeExperiments`, and either `payload` or `callSchedulerTimePickerFormModuleInput`. The time picker input now names its fields `deviceTimeZone` and `ingressContext`. Probably the operation definitions were updated, because other callers of shared APIs are getting the same kind of renames.

I'll keep named arguments and rename them, not switch to positional ones. Several parameters share types, such as the `Optional` values. With positional arguments, a later reordering could compile and silently send wrong values. The values stay exactly as they are. The old argument names were misleading, so I have to map by meaning. The absent optional input in each query becomes `activeExperiments`, which stays absent. The required input becomes `payload` for the interstitial and `callSchedulerTimePickerFormModuleInput` for the time picker. `buyAbilityHdpInput` with its `zuid` keeps its name.

Nothing outside this mapping should need to change for it, but any test that builds these queries directly still needs a look. A test should call `asQuery()` for each case and check the concrete query type. It should check `constellationVersion` is ANDROID_8, `moduleVersion` is present V1 and `activeExperiments` is absent. It should also check that `loginRequired` follows `isAuthenticated`, and that the time picker input carries the zuid, `deviceTimeZone` equal to the user's time zone and `ingressContext` BUYABILITY_HDP.